When the meeting gateway connection drops, analytics should report it as an error. Today nothing checks that losing the gateway while in a meeting shows up as an error in the connection-state analytics the app sends. We want meeting tests to confirm that, so a silent regression in error reporting is caught.

The meetings test currently ends once the user has joined "123456" and the meeting screen is up. It never looks at what the app reports about the gateway connection. The app's analytics events, which the fake gateway collects through `gateway.analytics()`, probably carry the connection states. The ones that matter here are those whose `extra` mentions an `"instance"` key, and their `text` names the state. I want to pin down that a dropped gateway connection produces an `"error"` entry.

To do that in the test, I get the `SocketConnection` from the meeting `Component` and wait until `fireFlowState` reaches `ConnectionState.STARTED`, so the analytics connection is live before I cut it. I then count the matching state events already sent, call `gateway.drop()`, and wait for `"error"` among only the new ones. That keeps an earlier error from satisfying the check. This needs an import of `ConnectionState`. The state reporting itself may need work elsewhere if the loss isn't yet mapped to an error.